The model classes in this package, including CreateWorldImageAsset, do not build against the real kotlinx.serialization and Kotlin runtime. They import encoder, decoder, serializer, exception and Intrinsics types from stray app.* packages, and they ask the encoder whether to write defaults without saying which element. The serializers should compile and behave correctly with the real libraries. Each default field should be left out or written on its own terms.

Right now CreateWorldImageAsset's serializer pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and Intrinsics from app.* packages. Those types belong in kotlinx.serialization (encoding, internal and the root package) and in kotlin.jvm.internal, so I'll point the imports there. EmptyTypeArguments and Serializable2 keep their app.* imports. Wrong app.* packages show up across the sibling model classes, and I'm fixing them the same way in each.

The real behavioural problem is in serialize. It writes name and mediaId unconditionally, but it guards referenceType with shouldEncodeElementDefault(serialDesc). The real CompositeEncoder API takes both the descriptor and the element index, so the call has to be shouldEncodeElementDefault(serialDesc, 2). Element 2 is referenceType, and the format can decide per element that way. The rest of the condition stays as it is: referenceType is still written whenever it differs from "reference". I'm not touching the decode side of this file.

A test should pin down that referenceType is omitted when it equals "reference" and the format doesn't encode defaults. It should also check that the field is written when the value differs, or when encodeDefaults is on. Last, a round trip of a missing key should come back as "reference".